The reminder entry class has fallen out of step with its recurrence base class and sibling entry types. Members there were renamed, and the shared identifier fields were reworked. The reminder class still uses the old field names and overrides methods under their old names, so it no longer lines up with the base contract. It should follow the current names and keep its copy, equality and occurrence behaviour unchanged.

Today ReminderEntry copies and compares `offset` and `lastStart`, and passes `offset` to `state.occursOn`. It also overrides `getMinuteOfDay`, `isNotifiable` and `getGap`. The base `Recurrence` now declares `entryId` instead of `lastStart`. Its abstract jitter hook is `getJitter(long)`, and the static clamp is `clampRange`, which this class's case 4 already calls. The sibling classes have moved their primary key to `id`: TimerSchedule compares `id` and `entryId` in equals, and NoteEntry assigns `id`. `offset` probably became `id` in the shared base, so I need to check that before relying on it.

The fix is a rename and not a redesign. `copyFrom` and `equals` need to use `id` and `entryId`. `occursOn` should get `id`. The overrides become `getStep`, `isSilent` and `getJitter`, each with its body left exactly as it is, so `@Override` matches the base signatures again. I'm not adding compatibility shims, because the other subclasses have already moved. I still need to check every caller of the old method names across the project. The new names don't obviously describe what `getStep` (returns `minuteOfDay`) and `isSilent` (`notifyFlag > 0 && !isRepeating()`) compute, so callers need a careful look. Tests should confirm that `copyFrom` followed by `equals` round-trips on `id` and `entryId`. They should also confirm that two entries differing only in `id` are unequal, and that `getJitter` for repeat type 4 still delegates to `clampRange`.